CreateGroupViewModel has methods that put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with the same behaviour, in line with the similar cleanup across the codebase.

In CreateGroupViewModel, the method that builds the head-image array fills imgList from addUsers, then stores imgList.toArray(new String[imgList.size()]) in a local named array and returns it. The method that sets up OSS configures conf with its timeouts, concurrency and retry limits, builds an OSSClient into a local oss, and returns that. Neither local is read again or given a null check. They are plain "assign then return" patterns that lint tools flag, and the same cleanup is being done in the adapters and dialogs elsewhere.

I will return the expressions directly. The OSSClient constructor arguments stay the same, and so do the toArray call and its array size. The declared return types stay as they are, so callers see no difference. I am not changing logic, such as the loop over addUsers or the settings on conf. No new test is needed beyond making sure the project still compiles and that existing behaviour around uploading and the group images is unchanged.